The live anchor screen has several problems with the shared live room. When the anchor leaves, the room keeps pushing and can still call back into the closed screen. A failed live-room login is only logged, so the anchor gets no message and no room appears. Room creation is given the whole "###"-joined rtmpUrl, while the ordinary RTMP push uses only the first address. Leaving the screen should end preview and push. A login failure should be shown to the anchor. Room creation should push the same single address as the RTMP path, on this screen and on the MLVB live room screen.

In onCreate of OnLineChatLiverActivity, checkNeedPermission runs before initLoginMlvbRoom. The doc on toLoginIm says the permission check leads on to doCreateRoom, and doCreateRoom uses liveRoom. So if permissions are already granted and that path runs at once, liveRoom is probably not set up yet. I'll move initLoginMlvbRoom ahead of checkNeedPermission so the room object exists before anything can reach it. The rest of the order (hot words, capture image, toUsersig) stays as it is.

In onDestroy, the only room cleanup today is liveRoom.setListener(null). The shared room instance outlives the activity, so its local preview and push carry on, and it can still call back into this activity. Before clearing the listener I'll call stopLocalPreview and then exitRoom. Clearing the listener alone hides the callbacks but leaves the stream running. exitRoom reports through a callback; in onDestroy I can only log an error from it, and there is nothing useful to do on success. The listener is still cleared right after, so late callbacks don't reach a dead activity. The existing null check on liveRoom guards all three calls.

For the login, the onError branch in toLoginIm only logs. I'll add a ToastUitl.showLong with the error text, so the anchor knows why no room appears. For the URL, doCreateRoom passes rtmpUrl unchanged, and the comment there points out that startRTMPPush splits it. I'll pass the first "###" segment instead, and leave an empty or null rtmpUrl as it is through TextUtils.isEmpty. That way split never runs on null, and the room API gives its own error. A URL without "###" splits to itself, so single-address rooms are unaffected. I'll keep this inline rather than build a shared helper, because the same one-liner is needed in MlvbLiveRoomActivity. That screen gets the same login toast and first-segment change, and its comments about passing the whole field and only logging errors must be rewritten so they stay true.

Tests should pin down four things. First, doCreateRoom receives only the text before the first "###", the full string when there is no separator, and an empty value untouched. Second, onDestroy calls stopLocalPreview and exitRoom before setListener(null). Third, a login error produces the toast and does not call doCreateRoom. Fourth, liveRoom is set before checkNeedPermission can reach room creation.